Test contexts made by the React test host are never torn down. Modules attached to a context that a test leaves resumed or paused stay subscribed to the SDK's event bus, and that bus outlives the test. A later test can then record JS calls for events that an earlier test caused. Each test's contexts need to end the way a real host's do when its activity goes away.

Today `newContext` clears `jsCalls` and `nativeModules`, builds a `ReactApplicationContext` and initializes it with a catalyst instance, then returns it without keeping any reference. A context a test resumes therefore never receives `onHostDestroy`. Its modules probably unregister from the SDK's event bus only on that callback, so they stay listening and write into the shared `jsCalls` after the next test has cleared it. The fix is to keep every context `newContext` makes in a synchronized list. A new `destroyHosts` then takes a snapshot of that list, clears it, and calls `onHostDestroy` on each context whose `lifecycleState` is not `BEFORE_CREATE`. Contexts that never left that state are skipped, since they were never resumed or paused.

Taking the snapshot under the lock keeps the destroy callbacks from running while the lock is held. Clearing the list means a second call does nothing. `onHostDestroy` should run on the main thread, like the host's own lifecycle, so `SmartProgram.close` wraps the call in `onMain` and makes it before closing windows and logging out. A test should resume a context, call `destroyHosts`, post an SDK event, and check that `jsCalls` stays empty.